AppConstants still gets its Context from the app.viewmodel AppCompanion holder, while the rest of the app is moving to the shared BaseApplication in the common module. Constants initialization should draw on the same application context as everything else, so this class no longer depends on the old holder.

AppConstants fills its fields in static initialization. Inside a try block it asks AppCompanion.getContext() for a Context, gets the PackageManager and reads the package name. For that it uses the PackageInfoFlags overload on API 33 and up, and the deprecated int overload below that. The comment there says initialization still completes and every field gets assigned even when this lookup fails. The only coupling to AppCompanion is that one import and call. Since the project is consolidating on com.welderex.playlet.common.base.BaseApplication, I swap the import and the call to BaseApplication.getContext() and leave the surrounding logic untouched.

I still need to check that BaseApplication exposes a static getContext() that Java can call. It also has to be populated before anything first touches AppConstants, because otherwise the lookup falls into the catch path. Other callers of AppCompanion probably need the same change. A test should pin down that packageName resolves to the real package name once the application is running, and that the fallback still assigns every field.